Rounded corner shapes across the UI code are built by calling a helper that is only named `l` on `RoundedCornerShapeKt`. Nobody reading the code can tell from that name what the call does. The filter chip in FilterSimpleKt is one such place. Every call that builds a rounded shape from a single dp radius should go through the clearly named `RoundedCornerShape` entry point. The look and behaviour must not change.

In FilterSimpleKt the filter row builds two 8 dp rounded shapes with `RoundedCornerShapeKt.l`. One goes to `ClipKt.clip` on a full-width modifier. The other is kept as `borderShape` for the 1 dp `BorderKt.border`. The comment above them also names `l`, which tells the reader nothing about what the shape is. I'll switch both calls and the comment to `RoundedCornerShapeKt.RoundedCornerShape`. The arguments stay the same, so the clip and the border still share one 8 dp outline and the background, alpha and 50 dp height chain stays as it is. I'm only swapping the name, not sharing a single shape instance between the two calls, to keep the risk low.

The same `l` call appears in many other composables: the date filter, bottom sheets, hints, chat toolbar and others. Those need the same rename in this pass so the old entry point is no longer in use. Other `l`, `L` or `I` helpers, such as on `SizeKt` and `PaddingKt`, fall outside this rename and stay as they are. A test, or a screenshot check, should confirm the chip still renders with 8 dp corners and a matching border.